The exam screen shows elapsed time with an hours field that is always zero, such as "用时: 00:01:05" during the exam and "00:19:59" on the result page. That is noisy for a timed exam that lasts about twenty minutes. Both places should show minutes and seconds only, such as "01:05" and "19:59".

Today the elapsed time is formatted as hours, minutes and seconds. The test pins this down. After 65 seconds, lastdPage_time reads "用时: 00:01:05". When the twenty-minute exam ends, fourthPageTime reads "00:19:59". The exam probably can never pass an hour, so the leading "00:" says nothing. I want an MM:SS form in both places. The timer text and the result page probably share one formatting helper, and I still need to find it and check that both views use it. Otherwise I have to change two spots and keep them matching. I'll keep the zero padding on both fields so "01:05" stays two digits. That way the layout width is stable as time runs.

One edge case is a count that goes past 59 minutes. I should decide whether minutes just keep growing, like "61:00", and not wrap to zero. In the test I only update the expected strings: "用时: 01:05" after 65 seconds, and "19:59" at the end. The score and the pass/fail checks stay as they are.